On every launch after the first, the welcome screen shows only the fixed default launch image and then moves on. We want it to fetch and show a launch ad from the backend. Tapping the ad should open its page, and returning from that page should lead to the home screen. If no ad comes back, the default image should stay.

Right now WelcomePresenter sends the first launch to the guide view. On any later launch it starts a 3-second CountTimeDown and goes to the home page, and nothing fetches an ad. I'll add the ad request in that non-first-launch branch, alongside the countdown and not in place of it. The ad then can't delay startup: if the request fails or is slow, the timer still moves the user on. The fetch and the JSON parsing belong in WelComeModel, and the presenter hands the parsed Bundle to the view through a new showWelcomeAd method on IWelcomeView. A failed request simply leaves the default image in place.

The edge cases sit in the activity. When the ad has an empty imageUrl, or arrives after the screen is already finishing, it must be ignored. A tap opens SpashDetailActivity with the clickUrl and finishes the welcome screen, so stepToHomepageView has to return early when isFinishing(). A test should cover a later launch with a saved login: the ad image loads, a tap opens the page with the ad's content URL, the welcome screen is finishing, and back from the page reaches TabHostActivity.